The binding classes name their view fields generically, e.g. emptyText on RefreshListBinding7, and these names don't match the view IDs the layouts and calling code use, such as tvAdd. Rename the fields and constructor parameters to follow the layout ID names so callers can reach the views by their expected names.

RefreshListBinding7 stores the last TextView passed to its constructor in a field called emptyText, next to recyclerList and refreshLayout. Elsewhere that view is referred to as tvAdd, the same name it gets in ListFrameBinding and RecyclerToolbarBinding. So code written against the layout ID cannot find the field. I'll rename both the field and the constructor parameter to tvAdd and keep the assignment in the constructor body consistent. The parameter order and types stay as they are, so subclasses that pass views by position keep working unchanged.

The alternative of adding a second field or a getter named tvAdd would leave two names for one view. A clean rename fits better with the matching renames in the sibling bindings. Any callers still using binding.emptyText on this class will stop compiling. I'll need to search for them and update them; those call sites probably sit in the activities or fragments that inflate this layout. A compile check is the main guard. A simple test should confirm that the TextView passed in ends up in tvAdd.